In the mic text popup, each lift of the mic button schedules an end-of-stream signal 2 s later. If the user presses again within that window, the stale signal still fires and cuts off the new recording. Also, after a lift the recorder is released and not rebuilt until the popup is shown again, so a second press within the same showing can't record. Quick successive press-and-hold sessions should each work fully.

On ACTION_UP the touch listener calls releaseRecorder() and posts an anonymous lambda that calls sendRecordingState(true) after 2000 ms. Because that lambda is anonymous, nothing can cancel it except dismissAndReset, which clears the handler. So a new ACTION_DOWN inside those two seconds schedules longPressRunnable while the old end-of-stream signal is still queued, and it lands in the middle of the new session. The comment also says initClients runs again only on the next show, so after the first lift there is probably no usable recorder for a second press in the same showing.

I'll keep the end-of-stream call in one final field, endStreamRunnable, so ACTION_DOWN can call handler.removeCallbacks on it before posting longPressRunnable. ACTION_UP posts that same runnable instead of a new lambda. Right after releaseRecorder(), I'll build a fresh AudioRecorder(40) and attach recorderListener. I guard this with a null check on recorder because I still need to confirm whether releaseRecorder nulls the field. If it does, the guard never passes and no new recorder is built. A test should press, lift, then press again within 2 s and check that the end-of-stream signal is not sent during the second hold, and that the second hold records.